Workers declared in the DI container are never created by our WorkerFactory: every lookup returns null, so WorkManager falls back to its default behaviour instead of using our definitions. The factory should find each worker the way the start module actually declares it, so that DI-defined workers get built with their work parameters.

Right now ComponentRegistry.createWorker looks the worker up in the started container with koin.getOrNull, qualified by named(workerClassName) and with the WorkerParameters passed through parametersOf. The type key it asks for is ListenableWorker, though. In Koin the lookup key combines the bound type and the qualifier. The start module probably registers each worker bound as BaseWorker under its class name, so a request for ListenableWorker with that qualifier matches no definition, and the factory returns null every time.

The fix is to ask for BaseWorker, the type the workers are bound to, and leave the qualifier, the parameters and the early return on a null container as they are. I could bind workers as ListenableWorker in the module instead, but that touches every declaration, while matching the registry to the binding is a single change. I'm updating the doc comment so the two stay tied together. A test should declare a worker bound as BaseWorker under its class name, start the container, and check that createWorker returns that instance with the given parameters. It should also check that an undeclared name still returns null.